When bone mass is shown in 斤, a reading between 0 and 1 is not raised to the same minimum that the kilogram path uses: 0.4 comes out as 0.8 instead of 2. The lower `height` band limit in both 斤 cases also looks mis-scaled, so too many users fall into the lowest band. Both should give results consistent with the kilogram case.

The constructor first raises any bone reading between 0 and 1 to 1 by assigning `this.bone`. The 斤 branch then ignores that. For readings under its cap it computes `bone * 2` from the raw parameter, so the raising is lost and 0.4 becomes 0.8. The fix is to double `this.bone`, the already-raised value, so 0.4 becomes 2. The cap checks (`bone > 3.6f`, `bone > 2.9f`) can keep reading the parameter. Any value above those caps is at least 1, so raising it changes nothing there. Both 斤 sub-branches have the same bug, and I fix both. I also update the comment so it describes the doubling of the raised value.

The lower band limits are 60 and 45, while the upper limits are 150 and 120. Those lower numbers look like kilogram figures. Doubling them gives 120 and 90, which fit the upper limits as 斤 values, so I change the two checks to `height < 120F` and `height < 90F`. I still need to confirm that the other unit branch uses 60 and 45 as its own limits. I leave the `division` arrays alone and rewrite the band comments. Tests should check that 0.4 in 斤 gives 2, that values above each cap give 7.2 and 5.8, and that values just below, at, and above 120, 90, 150 and 120 fall into the bands given by the strict `<` and `>` checks.